The charge-posting tests only cover the normal path, so several rules of the posting screen have no tests. A posting must be refused until a business type and a cost class are chosen, and the discount must be below the total. A company-borne class must leave the customer owing nothing. An out-of-town travel fee is priced by mileage plus tax, while an in-city fee is a plain amount with no mileage. Approved charges can no longer be changed. Offline, the business type list comes from codes stored on the device. I want tests that pin each of these down so regressions show up.

Today the test class has one main charge walkthrough. It picks a cost class through a dialog of spinners, chooses a reason, adds the in-city travel fee and submits with a discount of 20. The travel step has a comment about 50 before tax and 56.5 with tax, but it only asserts "50", on the mileage screen and on the posting screen. It never checks that the mileage row stays hidden for a fee priced by amount. The posting screen's other rules are not covered at all: the refusal toasts, the discount ceiling, the company-borne class, mileage pricing, approved results and offline code lookup.

I want one test per rule, each using its own management number so the server store stays separate. The first test presses submit on an empty form and expects "请先选择业种后再继续！". It then picks 家用空调, expects "请先选择原价区分后再继续！", and selects 公司负担(K) with reason 现场支持. Next it types a discount of 90, the same as the remote controller's price, and expects "折扣金额需小于总计金额！" with no next activity and the stored STATUS still "1". The rule is strictly less than, so the equal value is the case worth checking. After clearing the discount, the confirm screen should show 0 to pay, and the store should hold PCKBN "K", RES2 "E" and a total of "90.00". The second test uses 远郊出差费. Submitting with no distance must leave the mileage screen open. Typing 30 km should give 60, and turning on tax should give 67.8. The posted ONSITEFEE fields and the total "67.80" must match. The prices come from the fake server's fixtures, probably.

The approved case changes the stored document's STATUS to "6" while the screen is open. Submitting must then show the failure toast, start no activity and leave TOI_CD unset. Reopening with the same intent should go to MainActivity with "计上结果已批准" and finish the reopened screen. The offline case first launches the app so the three BusinessTypeModel rows are stored. It then clears the active network through ShadowConnectivityManager. The business type pick should open PhotoTypeActivity, and the server log line count should not change. After the network is restored, submitting should record TOI_CD "03" for 多联机.

For the tax toggle, performClick on swcCost probably does not take the path the app listens on; the switch likely reacts to touch. So I add a small tap helper that sends a down and an up MotionEvent and then idles. I also update the in-city comment and add an assertion that linearMileage is not shown. That way both pricing modes are pinned from each side.

The helpers need a tidy-up to support the new tests. The spinners method returns only spinners, and button duplicates the same collect call against the decor view. I would rather have one generic views(dialog, type) returning a List<T>, used by button, by the spinner array in the main test and by the new tests' get(0). That needs imports for Spinner, List, ArrayList, MotionEvent, the connectivity classes, NextApplication, BusinessTypeModel, MainActivity and PhotoTypeActivity. The fully qualified android.widget.Spinner and java.util names can then go. I also switch the direct EditText setText in the main test to the existing type helper for consistency.

Some edge cases need care. Checks that nothing started use a short wait of 1000 ms and expect null. The approved-failure toast arrives asynchronously, so I wait on it instead of reading it at once. The offline test must keep a reference to the online NetworkInfo so it can restore it before the final submit.